The banner ad setup in ChalisaTextFragment and in the other ad screens refers to the ad size and listener callbacks by the short, unclear names `o` and `p`. These should be replaced with the SDK's documented names so the banner sizing and the show-on-load behaviour are readable and keep working as intended.

In ChalisaTextFragment the banner is built with `AdSize.o` through a temporary local. The AdListener overrides methods named `o()` and `p()`: one makes the view visible and the other logs "Ad Opened". From their bodies these are plainly the loaded and opened callbacks, but nothing in the names says so. If those names do not match the listener's real callback methods, the override that sets the banner VISIBLE may never fire, and the banner would stay hidden. I am replacing the size with `AdSize.BANNER`, dropping the needless local, and renaming the callbacks to `onAdLoaded()` and `onAdOpened()`. The `onAdFailedToLoad` override and the fixed view id of 25 stay as they are.

The same pattern appears in GalleryFragment, LyricsFragment, LyricsFragment2, PhotoPreviewDetailActivity and CartoonChalisaActivity. The interstitial callbacks there, `e()` and `b()`, become `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. I also fix the comment in LyricsFragment that mentions `o()`. A check should confirm that the project compiles with `@Override` on each renamed method, and that the banner becomes visible once an ad loads.